On the overlay step that highlights the "found" item, the dark mask around the highlight is the wrong size. Its side and bottom edges follow the home icon's height, not the found icon's. The overlay should frame the found bitmap exactly, so the cutout looks right and nothing is wrongly covered or left uncovered.

In this drawing step the found bitmap is drawn into targetRect, and the surrounding area is then covered with overlayPaint using three rectangles. The first runs across the top down to y. The second runs along the left, from y to just short of the found bitmap's left edge, which is getWidth() minus foundBitmap.getWidth(). The third runs from below the highlight to getHeight(). The second and third rectangles take their vertical extent from homeBitmap.getHeight() plus offset. That looks like a leftover from the home-icon step. If the two bitmaps differ in height, the mask leaves a band uncovered or overlaps the found icon.

The horizontal bounds already use foundBitmap, and the cashier hint is also placed relative to foundBitmap.getHeight(). The fix that fits is to swap homeBitmap for foundBitmap in those two vertical bounds, keeping offset, rather than adding a new stored height. The right side of the found bitmap's row probably still needs a look to confirm nothing is left uncovered there. A test should draw with home and found bitmaps of different heights and check that the mask edges meet at y plus the found height plus offset.